The LocaleCompiler class carries two local variables that are declared and never read: a confirmation message string in the main compile routine and an entry-info holder in the entry-position check. They trigger unused-variable compiler warnings and mislead readers, so they should go without changing behaviour.

In the compile routine, right after buildLocaleData() fills localeData, a String confirmMessage is declared as null. Every later path I need to trace, starting with the saveOnlySouls branch that checks compileState != 3, should never assign or read it, and I still have to confirm that across the whole method. In hasEntryPositions, EntryInfo ei is declared as null, but the loop casts each element of worldEntriesFromCompiler directly and calls getEntryType() inline, so ei looks unused too. Both are leftovers that only produce warnings.

I am deleting the declarations rather than putting them to use. Nothing needs a confirmation message or a held EntryInfo, and keeping ei alive just to store the cast would add noise. Before deleting I will search each method for any later reference, since a missed one would stop the build. No other code changes. There is no behaviour to pin down in a new test, so existing tests passing and a clean compile are enough.